The image loading helper is still called ImageLoader2, a leftover name that makes no sense now that it is the only loader callers use. It should be called ImageLoader everywhere, with each screen and adapter loading images exactly as it does today.

In SettingActivity, loadUserInfo reads the current user's image URL and hands it to ImageLoader2.loadBitmap with an anonymous ImageLoader2.ImageLoadCallback. On success it sets the bitmap on userPortrait, and according to the comment a failed load falls back to the default header. The only problem is the name. The "2" suffix is unclear and suggests a second, parallel loader exists. I want a rename, not a behaviour change. I am not adding a new class next to the old one or a forwarding alias, because either would leave two names in use.

The rename reaches well beyond this file. Imports and call sites have to change together, including the Kotlin push notification helper, JSHandler, the pager adapters, ShareImageDialog's findActivity calls, and XMPPMessage. In XMPPMessage the ImageLoader2 import goes away, so I still need to check how ImageLoader resolves there. I also need to search the rest of the code for stray references to the old name. The build compiling is the main check. A test could confirm that a successful load still sets the portrait and a failed load still falls back to the default header.